Tapping a store marker to get directions can build a broken geo URI when the store address contains spaces, commas or other reserved characters. Tapping the merchant website can crash the app when no app can open the link. Both actions should degrade gracefully.

The marker click handler formats "geo:0,0?q=%s" with the raw marker snippet, which is the store address, and hands the result to Uri.parse. Addresses with spaces, '#', '&' or similar characters end up as unescaped query text, so the map app may receive a truncated or misread query. Percent-encoding the snippet with Uri.encode before substituting it fixes that. I am leaving the extra title argument alone, since String.format ignores it. That handler already sits in a try block, probably to catch a missing map app.

openMerchantWebsite calls startActivity without any guard. If no activity resolves the intent, for example on a device without a browser or with a malformed or schemeless website string, ActivityNotFoundException crashes the fragment. I am wrapping the call the same way and logging through Logcat.i with the URL, rather than pre-checking with resolveActivity. That check behaves differently under package visibility rules, and the catch matches the pattern already used nearby. A test should check that an address with a comma or '#' yields an encoded q parameter, and that opening the website with no handler does not throw.